The date-and-time picker used on the password screens and the order-detail screen is configured through one-letter methods, mostly an overloaded `a`, plus `b`, `c`, `d`, `e`, `i` and `j`. Nobody can tell from a call site which call sets the label text, the date range, the colours or the default date, or which one shows the picker. This makes every change to these screens slow and error-prone. The picker's builder, view and selection callback should have self-describing method names at every call site. Picker behaviour must not change.

In this activity the builder chain passes six column flags, six label strings, `e(false)`, three colours through `d`, `c` and `b`, a divider colour through `j` and a text size through `i`. It then uses `a` for the default date, the start and end range, the six x-offsets and the decor view, and a bare `a()` builds the picker. On click, the code calls `datePicker.a(defDate)` and then `datePicker.a(view)`. These set the preselected date and show the picker. Only the argument types tell the `a` overloads apart. A Calendar, a pair of Calendars, a ViewGroup, a boolean array and six ints all land on the same name.

I want to rename the methods on the picker classes themselves rather than add a wrapper. A wrapper would still leave the opaque names inside it and add a layer that every screen has to adopt. Renaming means every caller has to move at once. The other callers are `PwdAddActivity`, `OfflinePasswordAddActivity` and `WaitAssignOrderDetailActivity`, and probably more that still need a look. The selection interface the activities implement needs its `a(Date, View)` callback renamed to `onTimeSelect` as well. Its imports and the field types also change to the readable class names.

The real risk is mapping each old overload to the wrong new name in a way that still compiles. The title-background, submit and cancel colours all take an int, so mixing up `d`, `c` and `b` would silently swap colours. Here submit and cancel share the same colour, so a swap would not even be visible. I'll keep each screen's existing call order, for example `setDate` before `setRangDate` here. A check should confirm that each picker still opens on its anchor view with the same labels, range and preselected date, and that selection still reaches the listener.